In the firmware list, the status icon next to each item shows the wrong symbol. When an update or check comes back successful, the row displays the cancel (cross) icon. When it fails, the row displays the check mark. The icon is hidden until a result is known, and that part works. Once a result arrives, users read a success as a failure and the other way round, which makes the firmware screen misleading. Success should show the check mark, and every other result should show the cancel icon.

The binding for the firmware item reads the value of `actionItem.isSuccessful()`. When that value is null, `checkedVisibility` is set to `View.GONE`, so the `checked` view is hidden. When it is not null, the view is visible. The background drawable is chosen from `actionItemIsSuccessfulTrue`, which is a case-insensitive "true" comparison. At the moment the true branch loads `R.drawable.ic_action_cancel` and the else branch loads `R.drawable.ic_action_check`. The two drawables are simply swapped. The comment above the branches describes this inverted mapping, so the code matches the comment, and both are wrong relative to what the icons mean.

I'll swap the two drawable assignments so the true branch gets `ic_action_check` and the else branch gets `ic_action_cancel`. I could invert the condition instead, but that would misstate the intent, so I'm keeping the condition and exchanging the resources. The comment has to flip as well. The flag mapping notes for flags 5 and 6 document the same ternary and must be updated, otherwise they contradict the code. This binding probably comes from a layout expression, so the layout's data-binding expression needs a look too. If it still encodes the old order, a regeneration would bring the bug back.

On edge cases: a null result still hides the icon, because visibility is decided separately. Any non-null value that isn't "true" in some case, such as "false" or an unexpected string, now shows the cancel icon. A test should bind an item with "true", "TRUE", "false" and null. It should assert the drawable in each case, and check that the view is hidden only when the value is null.